Some names in the route-deviation code say the wrong thing. The variable that holds the direction for deviations marked "debajo" (under) is called sobre_dir, meaning "over". It also uses an underscore, unlike the camelCase used everywhere else. The 60° floor in the run calculation is written as a bare radian literal, so a reader has to trust the comment to know which angle it is. Both should read honestly and match the rest of the codebase, so that whoever touches the obstacle-deviation geometry next is not misled. Behaviour must not change.

In Desvios, the direction for non-"esquivar" deviations is built in one if/else chain. It is +Y when the surface is nearly horizontal (nd[1] > 0.7). It is -Y when the segment isn't vertical, the unit normal when nd exists, and the perpendicular otherwise. The comment above the chain calls these the "debajo" deviations, but the variable is sobre_dir. That reads as the opposite side, and its snake_case sticks out against names like perp, arriba and hacia. I'm renaming it to dirDebajo. The variable is local to that method, so the only other places it appears are the two spots that choose hacia: the four-point plateau branch and the plain v0 branch.

The run floor divides dimen by Math.tan(1.0471975511965976). That literal is π/3 in double precision, so Math.PI / 3 gives the same value, and the comment about the 60° floor now matches the expression itself. I could add a named constant or use Math.toRadians(60). Math.toRadians might not round to the identical bit pattern, though. A new constant is more than a single use needs. Math.PI / 3 is exact and still readable. The comment's worked numbers stay valid: dimen 0.3 still gives about 0.173, and the 0.6 cap is unchanged.

This belongs to a wider naming cleanup across other files: tal becomes simplificado in Dibujo, tmp5 becomes altas in ObstaculosDetector, and Pt.a() becomes xyz(). None of that touches this file. Any test here is a regression check. For the same inputs, including a vertical segment with and without nd and a near-horizontal surface, the deviation points should come out identical. The run for dimen 0.3 with standoffs 0.02 and 0.75 should still be about 0.173 and 0.6.